The cargo resource screen still fetches its HTML resource version info and each resource file over plain HTTP. Both requests should go over HTTPS instead, so the resource sync keeps working where cleartext traffic is refused or unwanted. Also, when the download fails, the error log is only the raw exception message, which is hard to find and may be empty. It should clearly say which step failed.

The resource updater in CargoResourceFragment builds two URLs from the same hard-coded "http://" base. A Runnable builds the version-check URL (html-resource.html with the htmlId from getHtmlVersion(mContext) and out=json) and passes it to downloadhtml. Inside downloadhtml, each file URL is built from resource.getResourcePath() and fetched with HttpTool.getHtmlByUrl using GBK. Platforms that block cleartext probably make both fail, which ends in DOWNLOAD_VERSION_IOERROR. I'll change the scheme to https in both places and leave the host, paths, query parameters and encoding alone. Pulling the base into a shared constant would be tidier, but the smallest change keeps this focused. Other classes probably hard-code the same base and still need a look, and so does any network or cleartext config that lists this domain.

In the catch block, Log.e(TAG, e.getMessage()) logs nothing useful when the message is null, and it may even throw inside the handler. Adding a "downloadhtml error:" prefix always gives a non-null string that names the failing step. The result still becomes DOWNLOAD_VERSION_IOERROR. A test should check that both built URLs start with https and otherwise keep their path and query. It should also check that an exception with a null message still ends in DOWNLOAD_VERSION_IOERROR without crashing.